When a sugar milling licence is renewed, the check that compares filed miller returns with the months that have passed since the previous application compares against the wrong number. Today the expected month count comes from the same joined rows as the returns, so a return whose month has no period drops out of both counts. The check should instead use the real number of months between the previous application date and today. Separately, the statements used to mark directors processed and to revert them are never closed and should be released.

The query already computes a subquery column, realmonthscount, which counts distinct period names whose end date lies between the previous application's date and today. It ignores that column and reads monthscount, which is count(cp.c_period_id) over the same joined rows as returnscount. As the comment says, a return with no matching period is missing from both counts, so the comparison tends to agree with itself and never shows the months that really have no return. I'll read realmonthscount into monthscount and update the comment, since the column is now used. The read also has to move inside the block where returnscount is read. Right now monthscount is read after that block, probably guarded by rs.next(), so the read can hit a result set with no current row. The guess is that the exception is caught below. Inside the block, if no row comes back, both values keep their defaults. A test should give a window where months pass with no return and check that monthscount counts those months while returnscount does not.

In setDirectorsProcessed and revertDirectorsProcessed, the finally block only sets pstmt to null. I'll call DB.close(pstmt) first so the statement is released even when the update throws. Whether DB.close handles null should still be checked, but it is the helper these blocks are built around.